The ResponseCallback interface types its parameters with the opaque names c.e and c.ab, so callers can't tell what they receive. It should use OkHttp's real Call and Response types. Then callbacks read clearly and new callers, such as a country-list fetch, can be written against the standard OkHttp API.

Today ResponseCallback declares onFailure(e call, IOException e) and onResponse(e call, ab response, String body), importing c.e and c.ab. Those names are unclear. From how they're used, one is the call and the other the response handed to the callback, so they are probably OkHttp's Call and Response. I'll switch the imports to okhttp3.Call and okhttp3.Response and retype the parameters to match. The annotations and parameter order stay as they are, so the contract doesn't change beyond the types.

Every implementer has to move with it, or the overrides stop compiling. That covers NoOpCallback and the anonymous subclasses in RemoteConfigCache, and any other implementer still needs a look. One small oddity is that onFailure names its parameter e while e was also the old type name. The new types remove that clash. A compile is the main test. A simple callback that receives a real okhttp3 Response and body would also confirm the types line up at runtime.